Generating a random bean breaks when the class has primitive members. A field declared as a primitive array such as int[] makes generation throw instead of getting a filled array, and a plain primitive field that is neither boolean nor handled elsewhere also fails. I want primitive-array fields filled like other arrays, and other primitive fields left at their default value, so these classes can be generated.

For an array field, the code calls createArray with the component type. createArray builds the right array with Array.newInstance and then casts it to T[] before returning. For a primitive component type that array is an int[] or similar, not an Object[], so the cast throws a ClassCastException before field.set is ever reached. A separate bug sits in the last else branch. It sets every remaining field to null, and for a primitive field such as int, setting null through reflection throws. I intend to keep the generic T[] signature of createArray for its existing callers. I will move the array building into a private helper that returns a plain Object, and have the array branch call createList and then that helper directly. That avoids the cast entirely, and field.set accepts an Object holding an int[]. For the final branch, I only null out non-primitive types, so primitives keep their default value.

One edge case needs a look. Array.set into a primitive array unboxes each element, so a null element from randomValue would still throw. I should check that randomValue never returns null for basic types. Tests should cover a bean with an int[] field, checking that it gets an int[] of the expected length, and an int field, checking that it stays 0 without an exception.